If the first entry of the remote ad config lacks some keys, the ad IDs that were never read end up null, not the built-in default IDs. A partial config should still apply the values it gives, such as the AdMob switch and app ID, while every missing ID takes its fallback.

The parser in SplashActivity walks the "mGunM" array and reads each element's fields in order inside a try block. The first missing key stops reading that element. Fields that are not yet read keep whatever the previous element set. In the first element there is no previous element, so those locals are still at their initial value of null. The later code that fills in fallback IDs probably keys on an empty string, not on null. So a null either slips through as a stored null or breaks that check, and the default test IDs are never used.

The simplest fix is to start myappID, the banner, native, inter and reward IDs and the FAN IDs as empty strings. I'd rather not add null checks at each use, because an empty string already means "missing" to the fallback path. Where later elements keep the previous element's values, nothing changes. The comment should now say that first-element gaps are empty and take the fallback. The test should feed an element holding only isAdmobOn false and myappID. It should then check that appLiveValue is stored false, that mainAppId is the given value, and that mainBannerId falls back to the default test banner ID.